The ad view holder constructors use parameter names that disagree with each other and with the base class. The same int slot is called `aid` in one class, `sessionCategoryId` in another and `rightImageWidth` in the base, so it is hard to tell what each argument means and easy to pass values in the wrong order. The names should be consistent and meaningful across all ad holders, with no change in behaviour.

Right now `EmbeddedAdViewHolder` takes `itemContext`, `avatarLoader_noFrame`, `aid`, `relativeTimeFormatter`, `category`, `itemImageHeight`, `maxLinesPortrait`, `linePaddingPortrait` and `maxLinesVideo`, then forwards them by position to `BaseAdViewHolder`. The base names those same slots `himeCtx`, `rightImageWidth`, `maxRightTitleWidth`, `leftImageMinWidth` and so on. `AppAdViewHolder` copies the embedded naming, `AdCardView` has its own, and `ArticleAdViewHolder` follows the base. None of these agree, so the names cannot tell a reader what a value is for. I will use one vocabulary everywhere: `networkMonitor`, `imageLoader`, `cellType`, `timeFormatter`, `imageWidth`, `imageHeight`, `rightImageHeight`, `rightImageWidth`, `adStyle`, and `layoutMode` for the trailing value that was called `placeholderSize`. I will also update the comment on the shorter constructor.

I could replace the long constructor with a parameter object or builder. That would touch every call site and is more than I need, so I am keeping this a pure rename. Arguments bind by position, so the types and order must stay exactly the same, including the trailing 0 passed by the short constructors. The constructors in `FeedItemViewHolder` that these chain into probably need the same names too, and I still need to check that. No test should need to change. Existing tests that construct each holder and check that the width, height and style values end up where they did before should still pass.